The page and document sync loops no longer build against the Drive work manager, because its recorded work start time is now a Kotlin companion property rather than a getter method. Both loops must still stop as soon as a newer run starts.

Both loops, the one over mArrAllPages and the one over the plain document list, compare the captured wmStartTime against the work manager's current start time on every pass. They log "Breaking Suspend Functions in Pages" or "in Documents" and break when the two differ, so a superseded run leaves the remaining items unsynced. They read that value through GDriveWorkManager.getWorkMangerStartedTime(). The companion now holds it as a Kotlin property, and Kotlin callers probably have to use property syntax, so I read GDriveWorkManager.workMangerStartedTime directly. The misspelled name stays as declared. The comparison, the log text and the break stay exactly as they are.

The same companion now gives gDriveListener a setter with a different JVM name, next to an explicit setGDriveListener. Callers of that listener and of the start time elsewhere probably still need a look. A test should change the start time partway through each loop and check that it breaks there. With the time unchanged, every page and document should be processed.